The activity-level skeleton AppEntryPoint implements interfaces with unclear short names (sm.a_2, wm.a_2.a_3, wm.e_2, xm.f_2.a_2, zm.a_2). The new Kotlin component classes implement the real Hilt interfaces, so they cannot extend it. It should declare the Hilt activity-component contracts under their proper names.

AppEntryPoint is an abstract class that only gathers interfaces: the ng.* activity injectors plus five members whose names carry no meaning. The Kotlin AppActivityComponent being introduced implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. Its KDoc says it extends AppEntryPoint once every listed activity is in the build. That only works if the skeleton's trailing members are those same Hilt types. So I replace the five opaque names with fully qualified Hilt names and keep the ng.* injectors untouched. I am doing the same in FragmentComponentBase, BaseFactory, BindingBase, SupplierBase and ScopeBase, and in BaseApplication's component manager.

I am not adding aliases for the old names. Keeping two parallel sets of types would let them drift. I use fully qualified names because the other skeletons do the same. A compile check should pin this down: AppActivityComponent must satisfy every abstract member it would inherit from AppEntryPoint, and the build must have no remaining references to the retired short names.